Tapping a letter in the menu grid plays its sound but does not open the full-screen view of that letter. The share button in the full-screen popup always shares the picture of "a", whichever letter is shown. Tapping should open the tapped letter full-screen, with its like state, and sharing should send that same letter.

Right now the grid item click handler builds an audio Uri from imageList.get(position).getImage() and plays it, and then does nothing more, so the popup dialog never appears. The share listener calls shareDrawable with the fixed R.drawable.a and "a.png", so every share sends "a". To fix sharing I look up imageList.get(itemId), resolve its drawable through Tools.getDrawableResourceId, and use the image name plus ".png" as the file name. This assumes itemId is set to the tapped position before the share button can be pressed, which I still need to confirm. Resolving the drawable by name fits better than a switch over resource ids, since the Wallpaper only stores the name.

In the click handler, after the audio starts, I set imgFullScreen to the clicked item's drawable. I set likeFullImage to heart or heartbold depending on whether getFavorite() is 0, then show dialogPopUp. The tests should check that tapping C plays the "c" sound, shows the popup with R.drawable.c, shows the heart state matching the stored favorite, and that sharing sends the C image rather than "a".